In the pinned wall posts feed helpers, the toolbar binding is imported under a misleading alias, `FragmentRewardsBinding`, which suggests a rewards screen binding that has nothing to do with this code. Readers should see the real binding type, `ConstraintToolbarBinding`, wherever these helpers take it.

Right now PagingSubmitCollector imports `app.databinding2.ConstraintToolbarBinding` but renames it to `FragmentRewardsBinding`. Its `pagingFlow` parameter is declared with that alias and passed on to `UiStateCollector` along with the adapter, the fragment and 8. The alias changes only the name, not the type. It still misleads, though, because it reads as a rewards fragment's binding. The same aliased import appears in SecondaryStateObserver and PostsUpdateObserver, so I am fixing it in all of these helpers together, and probably in the other feed files that use it too.

The fix is to import `ConstraintToolbarBinding` under its own name and use that name in the parameter type. I could have renamed the alias to something more accurate, but that would still hide the real type, so I am dropping it entirely. Behaviour does not change and callers pass the same object. The check is simply that everything still compiles, and I should search the package for any leftover `FragmentRewardsBinding` references.